Several adapter and fragment classes carry small bits of clutter: throwaway local variables that exist only to be returned or used once, a stray semicolon, and a doubled semicolon. The clutter makes the code harder to read. The goal is a tidy-up that leaves behaviour unchanged.

In LatestIssuesAdapter, createHolder stores the layout id in a local viewRes. It then stores the new CardViewHolder in a local holder only to return it. Inside the custom-issue loop, an IssueDataLoader is kept in a local data just to call loadCustomIssue once. None of these names add meaning, because the layout resource and the constructor call already say what they are. I can inline them: inflate R.layout.card_pm_latestissue_item directly, return the new holder directly, and call loadCustomIssue on a freshly built IssueDataLoader. The condition on Custom and isOwned() stays as it is. So do the null-entry behaviour and the surrounding try/catch, which means indexes still line up with issues.

The same patterns turn up elsewhere, so I tidy those in the same pass. That covers the holder locals in HomeCardAdapter and IssueCardAdapter2, the viewRes local in IssueCardAdapter, the newInstance locals in LoginFragment and LibraryTitlesFragment, the doubled semicolons in onBindViewHolder, and a lone semicolon after the CardType enum. Nothing observable changes, so no new test is needed. Existing adapter behaviour should simply still pass.